The SDK version utility is currently referenced everywhere as VersionComparator2, an unclear name that suggests a second or temporary copy. It should be called plainly VersionComparator across session logging, preload and monitor config, URL building and the JS version plugin. Behaviour stays the same. This keeps the code readable and consistent.

PaymentSession's log output imports the comparator utility under the name VersionComparator2. It logs extendInfo through toLogString(source, VersionComparator2.defaultRange). Many other classes use that same name. CheckoutComponent and AntomSdkCore write defaultRange. PreloadHelper fills it with "1.43.1" only when it is empty. PreloadConfig and ProductMonitorConfig read it for range checks, UrlUtils for sorting and less-than checks, DoubleFaUrlBuilder as the package path, and GetSdkVersionJSPluginImpl reports it to JS. The "2" suffix says nothing about what sets the class apart, so I'm giving it the plain name and not leaving a wrapper or alias behind.

This is a pure rename. Every import, static call and write to defaultRange has to move together, or the build breaks. Doc comments that name the class do not affect the build, but they move too. The class file itself probably changes along with the callers. I still need to search the whole project for any remaining references, including reflection or proguard rules. No behaviour changes, so a compile plus the existing version-comparison tests should be enough. Still, a test that asserts defaultRange propagation into isInRange and isLessThan is worth keeping.